The publish-query presenter refers to its networking types by unclear single-letter names: a.l for the response, a.d for the callback, a.b_2 for the call, and a method simply called a that both starts a request and handles its results. This makes the by-number and by-time carport queries hard to read and ties them to opaque types. The presenter and its view interface should use Retrofit's public Call, Callback and Response types and their standard method names. The behaviour the screens see must stay exactly the same. It should also match the other publish contracts being converted.

Today PublishQueryContract builds a request through ApiConfig.createService and calls a(...) on the result, passing an anonymous d<T>. That callback overrides two methods, both named a. One takes b_2<T> and l<T> and forwards the response to the view. The other takes b_2<T> and a Throwable and calls onQueryError. The view interface also exposes l<PublishListRes> and l<PublishQueryTimeRes> in onQueryNumberLoaded and onQueryTimeLoaded. So the unclear names leak beyond the presenter into every class that implements the view.

The shape of the code matches Retrofit's enqueue/Callback pattern. I'll use retrofit2.Call, Callback and Response directly, rename a(...) on the call to enqueue, and name the two overrides onResponse and onFailure. I tell the two overloads apart only by their second parameter, the response type or Throwable, so I have to check that pairing for each of the two queries. I'm not adding a wrapper or adapter layer. The sibling contracts, PublishModifyContract and PublishContract, take the same direct route, and consistency across the publish package matters more than extra indirection.

Behaviour must not move. Both callbacks still check that view is not null and drop the result silently when it is. Success is still forwarded without any status check, as the existing comment says. Failures of both queries still go to onQueryError. The request built in queryNumber, with the user id, parklocNumber and a millisecond timestamp string, stays as it is. queryTime still takes a caller-built PublishQueryTimeReq. The changes are only to types and names.

Changing the view method signatures means every implementer of this view must switch its l imports to Response, probably including the activities in the publishcarport ui package. The service interfaces must return retrofit2.Call, and that still needs a look. A test should pin down four things for both queries. onResponse hands the same Response object to the view unchanged. onFailure triggers onQueryError. Nothing happens when view is null. A non-2xx response is still forwarded rather than treated as an error.